Several adapters and fragments call receiver-style visibility helpers (`view.setVisibleOrHiddenDefaulted(show)`, `view.bindVisibility(liveData)`) next to `findBindingOwner`. The binding helpers file only offers the two-argument binding-adapter forms, so those calls don't resolve. The build also needs the relocated `AppUtils` import. The screens should compile and toggle visibility as before.

The binding helpers file exposes `setVisibleOrHidden(view, show, visibilityIfFalse = View.GONE)` and probably a `setMutableVisibility(view, liveData)` adapter. Both take the view as their first argument, which suits data binding but not code that calls methods on a view. Callers are moving their imports to `app.common` (probably this file's package, since `findBindingOwner` already lives here), so the receiver forms belong here. The `AppUtils` import also has to point at the `util` package now.

I'll add two thin extension functions that delegate straight to the existing adapters, so there is a single visibility implementation. `setVisibleOrHiddenDefaulted` leaves `visibilityIfFalse` at GONE. `bindVisibility` forwards a nullable `LiveData<Int>` unchanged, so null keeps whatever `setMutableVisibility` already does with it. The top-level forms stay as they are for XML bindings. A test should check that hiding gives GONE and not INVISIBLE, that showing gives VISIBLE, and that `bindVisibility` behaves the same as `setMutableVisibility`, including with null.